The SDK source has casts that do nothing: `(T)` on elements of a `List<T>`, `(Object)` on a `JSONObject`, and `(NCMBException) null` in progress callbacks. They add noise, trigger redundant-cast warnings, and obscure the real types. I want them gone with no change in behavior.

In NCMBQuery, the single-result paths return `(T) resultList.get(0)`, but `resultList` is already a `List<T>`, so the cast is redundant. The same holds for the cache path that reads a result from `convertFindResponse`. Further down, `value = (Object) json` widens a `JSONObject` to `Object` when the assignment would do that anyway. Every one of these is a no-op to the compiler. Removing them leaves the generated behavior identical, including the null return for an empty result.

The progress callbacks elsewhere pass `(NCMBException) null` to `internalDone`. That cast only matters if `internalDone` is overloaded so that a bare `null` would be ambiguous. I still need to confirm that the callback type has no competing two-argument overload. Otherwise, dropping the cast either fails to compile or picks a different method. No new test is needed. The existing query and upload/download progress tests should pass unchanged.